The color bar chart and its sibling chart classes refer to the charting library through short, unclear member names such as a(), V, U and the type e.b. These do not match the library's named API (init, mAnimator, mViewPortHandler, BarChartRenderer), which makes the code hard to read and maintain. The chart classes should use the library's named API while keeping their current behavior.

Right now ColorBarChart overrides a(). It calls super.a() and then turns off scaling on both axes. Its getBarChartRenderer returns a com.github.mikephil.charting.e.b built as a ColorBarRenderer from V and U. The comment says those are the chart's animator and viewport. AppBarChart, BarScrollChart and ColorBarRenderer are moving to init(), BarChartRenderer, mAnimator, mViewPortHandler and the named renderer constructor types. Because of that, this class has to move in the same step, or its @Override methods no longer match the parent. Renaming only part of the hierarchy won't work, since each override has to line up with the new parent signatures.

The behavior should stay the same. Scaling is still disabled after super.init() returns. The renderer still receives the chart's own animator and viewport handler, so it shares phase and transform state. BarScrollChart overrides both methods on top of this class, so its super.init() call has to resolve here. Any other subclass in the project still needs checking. A test should check three things after construction: X and Y scaling are off, the installed renderer is a ColorBarRenderer, and bars still draw with animation phases applied.